Headlines, gallery titles and category names that contain an ampersand ("&") are not covered by the category-screen tests. Real feeds carry such text, and if it came through escaped, cut off at the "&", or dropped, readers would see broken titles in the category news list, the news detail header, the gallery list and the video category list. The test data and expectations for these screens should include ampersands, so the suite proves they appear exactly as written. This matters most in the category flows, where a bad title in a list also carries into the screen it opens.

The category tests walk from a category list to the items in it and check the visible text: the news titles under "Dünya", the detail header of the third item, the titles of the "Haber Galerileri" list, and the three video category names. Every string they expect today is plain text with no special characters. So the tests cannot tell whether the feed parsing and list adapters handle an ampersand, which in an XML or HTML feed arrives as an entity. If a parser returned the raw entity, stopped at it, or split the text there, these tests would still pass.

I plan to put an ampersand into one item on each path and match the exact decoded text: "Japonya'da yeni hızlı tren & istasyon tanıtıldı" both in the list and in HaberDetayActivity's header, "Şehirden kar & kış manzaraları" in the gallery list, and "Magazin & Yaşam" as a video category. Each ampersand sits in the middle of the string, so a parser that truncates at it fails, and so does one that leaves "&amp;" in place. I use full-string equality rather than a contains check, because that is what catches both of those failures. The video test taps index 1, "Spor", so its header check stays as it is. The ampersand is in the third category, so only the list of names changes.

The same fixture items are used in other suites, so those have to move with this one. The gallery title also shows up from the news detail's gallery link, and the news description, video list, comments and the home page's breaking news probably come from the same fixture feeds. The fixture files themselves need the encoded ampersands added. One video URL should also carry a query string with "&", to check that URLs are decoded the same way as titles. If any of these tests then fail, the parsing code needs a look.